The app's theme and UI code needs to build gradient brushes (linear, horizontal and vertical) from a list of colors. Today it has no entry points for that, so those calls can't resolve. Expose them alongside the existing text-field color helpers so the theme code compiles and draws its gradients.

The class already has static helpers that build `TextFieldColors` from a set of colors, and callers reach them by their short static names. The theme code also calls Brush.linearGradient, Brush.horizontalGradient and Brush.verticalGradient through short statics on this same class, named v, y and D. Those statics don't exist, so I add them here. Each one takes a `java.util.List` of colors and forwards to `LinearGradient.linear`, `horizontal` or `vertical`. The horizontal variant also receives an int mask for its default start and end. Since the defaults are all I support, I accept the mask and ignore it.

Other pieces have to land with this. The callers build their color lists through `CollectionSizing.asList`, which returns an empty list when given no elements, and the theme needs `ProvideStates` for its composition locals. I should still look at how `LinearGradient` treats empty or single-color lists. A test should check that each helper gives the matching gradient direction for a two-color list.